When a signed-in user opens the chats tab on the main screen, the IM reconnect bar should stay hidden. A connected user should not be told to reconnect. No test covers this today, so a regression that shows the bar would go unnoticed. Add coverage that pins the bar as hidden for a signed-in user on that tab.

The existing test in ChattingTaskListControllerTest checks that the conversation list fragment (R.id.conversationlist) gets one entry whose target id is "8". Nothing checks the reconnect bar, lay_reconnect, or its text, text_reconnect_im. I want a test that launches to main with StartTest.launchToMain and signs in a fresh number with StartTest.signIn, so state stays apart from other tests. It then builds FixNavActivity set up and visible, taps the tab at navigation index 3, and idles the main looper. The activity has to be visible, because isShown only means something on an attached, visible hierarchy.

I assert two things. The container's visibility is exactly View.GONE, not merely INVISIBLE. The text view is not shown. That guards against the layout being hidden while a copy of the text leaks elsewhere. This follows the same pattern as the user center test I'm writing for the login container. It needs imports for assertFalse and View. I'm probably not changing production code, so if the test fails it shows a real bug.